In LoginFragmentTest, the cancelled-Facebook-sign-in case checks that no message dialog appears by comparing the result to null with assertEquals. This reads awkwardly and is flagged by linters. The check should say plainly that the dialog is absent, so the test's intent is clear and the warning goes away.

In the test that cancels Facebook sign-in, the code calls socialSignIn with Activity.RESULT_CANCELED. It checks that the progress bar is GONE and the Facebook button is VISIBLE. Then it runs assertEquals(null, dialog(MessageDialogFragment.class)) to confirm no MessageDialogFragment is showing. That works, but it is a known smell: assertEquals with a null expected value hides the intent, and static analysis usually suggests assertNull. JUnit's Assert already provides assertNull, so the fix is to use it. That means one more static import next to the existing assertEquals, assertFalse, assertNotEquals and assertTrue imports.

Behaviour stays the same. assertNull fails exactly when dialog(...) returns something non-null, just as the old comparison did. The failure message is a little different, but nothing depends on it. I'm leaving the other assertEquals calls alone, since they compare real values like visibility constants and dialog text. No other file needs to change, and the test should still pin down that cancelling produces no error dialog.